The live-effect programs each carry their own identical copy of the OpenGL shader compile-and-link code, Wave and ParticleProgram among them. Any fix or improvement to shader setup, such as error checking, has to be made in every copy. The shader building should be done in one shared place, and the effects should keep rendering exactly as they do now.

Right now Wave.onSurfaceCreated creates a GLES20 program, attaches a vertex and a fragment shader, and links it. The shaders come from a private static loadShader, which creates, sources and compiles each one without checking status. ParticleProgram has the same private loadShader and the same four program-building lines. Both classes extend the abstract Program, so the natural home is a protected static helper there that takes the two shader sources and returns the linked program id. Each effect then assigns mProgram from that one call and keeps its own attribute and uniform lookups.

I'm keeping the behaviour identical, with no compile or link status checks yet, so this is purely a refactor. Adding checks becomes a single later edit. The helper must only run on the GL thread, as it does now inside onSurfaceCreated. ParticleProgram also loses an unused R import. Other Program subclasses probably have the same copy and still need a look. A test can only really confirm that the effects still render after surface creation.